When the countdown has more than a day left, it shows the hours running past 24, for example 49:12:05, which is hard to read at a glance. For long timers it should show the remaining days first, followed by the HH:MM:SS clock.

Today the CountDown view's show(long millis) rounds millis up to whole seconds and formats them as %02d:%02d:%02d, using s / 3600 for the hours. Nothing caps that field, so anything of a day or more prints as 24, 25 and upward. The minute and second fields already wrap correctly with % 60, so only the hour field and the missing day count need work. I'm keeping the fix inside show() rather than adding a second text view or a separate formatter, because the text is built in that one place and the class javadoc already names the format.

The hour field becomes s / 3600 % 24. When s >= 86400, I put s / 86400 followed by "天 " in front of the clock. Below one day the text stays exactly as it is now. At exactly 86400 seconds it should read "1天 00:00:00". Because of the round-up, a value just under a full day still shows 1天. I'll update the javadoc to say [N天 ]HH:MM:SS. A test should check a value under a day, exactly a day, and several days with leftover hours.